Callers of the playlist gateway, the analytics interactor and the playlist models still use old named arguments, so the call sites no longer compile against the renamed parameters. DefaultAddToPlaylist and its sibling use cases should pass arguments under the current names, keep sending the same values and behave exactly as before.

Today DefaultAddToPlaylist calls gatewayApi.saveToPlaylist with a named argument called request. It reports analytics with index and playlistName set to null, and it builds a PlaylistEntry with id. These names no longer match the declarations. The save request parameter is now saveToPlaylistRequest, the analytics call takes queueIndex and projectId, and PlaylistEntry's field is entryId. Sibling call sites drifted the same way, with s3TrackId, trackIndex, stemId, playlistEntityId, playlistEntryId and name, so they all need the same alignment. I'll rename the named arguments in place and leave the values as they are: trackIndex still goes to queueIndex, and null goes to projectId.

I'd rather not switch to positional arguments. The analytics call has several nullable and String parameters, and named arguments guard against swapping them. One thing needs care. playlistName = null is not a rename to projectId, because projectId is a different parameter. I should check the analytics signature and confirm nothing expects a name there. A test should check that playlistTrackAdded gets the same trackIndex as queueIndex, and that the mapped entries carry the API entry ids.